The aim-aid prediction code in StatusPanel, and the shared world state it reads, use field names that say nothing about what the fields hold: baseIndex2, bestCount, bestCost2, targetSymbol, version, enabled3, intBuf32 and intBuf144, plus the helpers findSymbol and containsSymbol. Anyone reading the trajectory-line code has to work out each name's role from how it is used, and the comments repeat the bad names. I want these fields and helpers named after what they actually represent. Pointer and pan hit-testing should read just as clearly. Behaviour must stay exactly the same.

StatusPanel draws the aim aid's predicted ball paths. onDefault rebuilds every line when the camera asks for it or on first use. It prepares the frame, solves once, and seeds each of the 16 balls with one vertex taken from that ball's nine-int row in intBuf144, with z negated. advance then runs up to five solver steps. It stops when bestCount reaches zero, and after each step it adds bestCost2 to totalCost and calls reset. reset walks a ring of flags starting at baseIndex2 and checks the entry 16 before it, wrapping to 2032. It bumps targetSymbol per recorded ball and stores a vertex when the flags say a ball moved.

The names don't match what the values are. bestCount is the number of balls still moving, since prediction ends when it hits zero. bestCost2 is the time one step takes, because it is summed into totalCost once per step. baseIndex2 is the base of the ring of ball states that initNodes empties. targetSymbol is the current entry within that block, advanced once per ball. version is compared against a ball index, so it is the ball that gets hit. enabled3 switches on a limited mode: only ball 0 and that hit ball are recorded, and prepareFrame is given the fixed 25165824 instead of stateA.strength. intBuf32 holds each ball's projected screen x and y in 16.16. intBuf144 holds the nine-int per-ball rows. So I'm renaming them to movingCount, stepTime, ringBase, blockEntry, hitBall, limitedAim, ballScreen and ballRows. The helpers follow the same logic: findSymbol becomes findHitBall, and containsSymbol becomes entryMoved.

I could instead leave the fields alone and lean on comments, or add well-named accessors over the old fields. The comments already exist and still read badly because they echo the old names. Accessors would add indirection and keep two names alive for each value. A straight rename of the public fields in BlockCoder, and of the two helper methods, fixes this at the source and costs nothing at runtime.

This has to be a pure rename, with no change to any expression. The wrap to 2032 stays. So does the 0x13 and 0xc masking, the offset of ball * 384 plus count * 3, the 128-vertex cap, and the rule that a skipped ball leaves blockEntry, baseIndex and start unadvanced. The comments in reset, advance and onDefault get the new names so they describe the same logic. I should check whether anything refers to these fields by string, such as reflection or save data keyed on names. Probably nothing does, but it needs a look before I rely on the compiler alone.

The declarations in BlockCoder change together with their uses there: the reset loop that zeroes the screen buffer, the projection pass that fills it, initNodes, syncPositions and copyRow. The doc comments that mention the old names change too. PointerController and PanController read intBuf32 to find the ball nearest the pointer, so they switch to ballScreen. The bodies of findSymbol and containsSymbol are renamed wherever they are defined, and I'll search the whole project for any remaining callers.

Since behaviour must not move, the main check is that everything compiles and that no old name remains anywhere. On top of that, a test could set up a fixed table layout and run onDefault and advance through to completion. It would then confirm the per-ball vertex counts, the final posX and posZ, totalCost and stepCount match the values from before the rename. It should cover both the limitedAim and unlimited paths. A pointer hit-test at a known screen position should still pick the same ball.